The workflow application screen no longer builds against the current shared pieces it uses. The selected-user chip adapter now takes its add, delete and info click handlers in a different form, the current user's department is read through a differently named accessor, and the date picker's wheels need data adapters the screen has to supply itself. Without these the apply screen cannot be compiled or opened. It should build again with the same behaviour: the date picker's day wheel must still shrink or grow to fit the chosen month and keep a valid selected day.

Right now the user-field setup assigns Kotlin lambdas to `deleteClick`, `addClick` and `checkInfo` on `SelectedUserAdapter`. The department prefill reads `me?.mDepartment`. The month wheel's `setOnItemSelectedListener` gets a large inline lambda that recomputes the number of days, retags every `DayPickItem` with the chosen year and month, and trims or extends `days` before resetting the day wheel's adapter. The companion object is empty. The day wheel's `adp2` and the other wheel adapters are expected to exist as concrete classes.

The build breaks for several separate reasons. `SelectedUserAdapter` probably exposes its add and delete handlers only through setters now, so assigning a lambda to them as properties no longer resolves. I switch to `setDeleteClick { }` and `setAddClick { }`. `checkInfo` is still assignable, but it wants a `View.OnClickListener`, so I wrap the lambda in that interface. On `User`, the department getter is named `getmDepartment`. Kotlin does not turn that name into an `mDepartment` property, so I call the method directly.

For the wheels I need `WheelAdapter` implementations for year/month items, day items and hour items. I write three small nested classes. Each wraps an `ArrayList` and answers `getItemsCount`, `getItem` and `indexOf` straight from the list. Because `DayWheelAdapter` wraps the same `days` list the listener changes, reassigning it to the day wheel shows the new length without copying anything. I import `com.contrarywind.adapter.WheelAdapter` for these.

I could keep the month-selection logic inline. But the listener is going to be a named `WheelSelectionListener`, which is defined outside this file, so I move the body into the companion as `onMonthWheelSelected`. It takes everything it used to capture as parameters: the month wheel, the `wheel1` list, `days`, the picker view as a `ViewGroup`, `adp2`, the activity and the selected index. I mark it `@JvmStatic` so a caller outside Kotlin can use it too. The one real difference is that the closure's `this` becomes the explicit `activity` argument when a new day's `context` is set. At the call site I cast `pickDateView` to `ViewGroup`. I still need to check that the inflated picker root really is a `ViewGroup`. Otherwise I keep the logic exactly as it is. That includes the `Calendar` call that passes `item.month + 1`, the log line, and reading `wheel1[wheel1BW.currentItem]` rather than the passed index for the retagging.

The edge cases sit in the resize step. When `days.size` is larger than `maxDay`, the extra entries come off the end, and the day wheel's previous index is clamped to `itemsCount - 1`, so day 31 becomes the last valid day. When it is smaller, new entries continue from the last day's number plus one and get the current year, month and activity context. The index is again clamped after the adapter is reset. When the sizes already match, only the retagging happens. All entries are retagged in every case, including the ones that stay.

Other parts need attention too. The `WheelSelectionListener` class must exist and forward to `onMonthWheelSelected`. `SelectedUserAdapter` and `User` must really expose the setters and getter I am calling. A test should pin down the listener's effect on `days`. Going from a 31-entry list to a 30-day month should leave 30 entries and move a selection at index 30 to index 29. Growing from 28 entries should append 29, 30 and so on, up to the month's length, with the selected year and month. Every remaining entry should carry the selected year and month afterwards.